In the home-screen shop binding, the local variables that hold colour lookups have cluttered, inconsistent names such as colorsNColorPrimaryContext and colorsNWindowBackgroundContext. Sibling bindings for the media, sponsor-banner, lineup and product-cell views have the same problem, each in its own style, and some names are opaque numeric suffixes. This makes the binding code hard to read and hard to compare across views. Each colour local should be named plainly after the colour key it holds, in the same way in every binding. Runtime behaviour must stay exactly as it is.

In executeBindings, the shop binding declares three int locals that start at 0: colorsNWindowBackgroundContext, colorsNColorPrimaryContext and colorsNTextColorSecondaryContext. When the colours-or-full-rebind mask (0xa) is set and colors is non-null, each is filled with colors.getColor(getRootContext, key). When the same mask is set, they are applied: colorPrimary goes to homeShopReadMoreButton's text colour, windowBackground goes through convertColorToDrawable to mboundView0's background, and textColorSecondary goes to mboundView1's text colour. The "N…Context" decoration tells the reader nothing. The comment above each declaration already names the key, so the name only repeats the call shape.

I'm settling on one convention everywhere: "colors" plus the colour key in camel case, for example colorsColorPrimary, colorsWindowBackground and colorsTextColorSecondary. I'm not trying to encode the context or the method call into the name. That is what produced the current clutter, and the same key can be read through getRootContext in one file and getRoot().getContext() in another. In the other bindings the old names are worse. HomeMedia uses long numeric suffixes, LineupRecommendedArtists uses colorsN1Int0 and colorsN3Int0, and ProductListCell uses colorsN and colorsN1. Those files get the same scheme, including colorsTextColorTertiary and colorsSecondaryGroupedBackground. Where a value is derived, such as a converted drawable, I add a Drawable suffix instead of chaining the whole expression into the name. The string locals like stringsNViewAllButtonContext are out of scope here and can be done separately if wanted.

This is purely a rename. The dirty-flag masks stay as they are, as do the null check on colors, the transparent-zero fallback and the order of setter calls. The edge cases to keep intact are a null colors, which leaves every value at 0, and a strings-only change, which must not touch colour setters. I need to rename every use in each method, both the assignment and the setter argument, and I'll grep for leftover old names so nothing still compiles against a stale local by accident.

A test should pin the behaviour that must not move. With a Colors stub returning distinct values per key, binding should set the read-more button to colorPrimary, the root background to windowBackground and the title to textColorSecondary. With colors null, all three should get 0. With only strings dirty, the colour setters should not be called.